When customers send feedback, support cannot tell which app build or device it came from. Each feedback submission should carry the app's version name and code, whether the device is a phone or a tablet, and the maker, model and Android release. Support can then reproduce and triage reports.

FeedBackForm already has a typedFile setter and, probably, a String setter for additional information, but every caller would have to build the app and device text itself. The form appends that text directly to the message with no separator. So whoever builds the string must start it with blank lines, or the version info runs straight into the customer's words. I want one place that formats it the same way every time: the app version as "name (code)", then a device line with phone or tablet, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE.

I'm adding an overload that takes versionName, versionCode and isPhone, and it delegates to the existing String setter. The caller passes those values in rather than the form looking them up. That keeps the model free of Context and BuildConfig, and it leaves phone-versus-tablet detection to the UI. ContactUs gets the same overload, so both forms produce identical text. The call sites that send feedback still need to switch over. A test should check the leading "\n\n", the "(code)" formatting and the phone and tablet wording.